The history repository and its callers refer to RxJava types through unclear short names such as `b0_2` and methods like `L7()`. These do not match the real `io.reactivex` API, so the code is hard to read and likely won't compile. It should use the standard RxJava names.

Right now `ArtiHistoryRepository` imports `io.reactivex.b0_2`. `getAllHistory()` returns a `b0_2<List<ArtiHistoryModel>>` built by calling `L7()` on whatever the DAO returns. The DAO side uses another odd type, `l_2`. From how the callers use these, `b0_2` behaves like `Observable`: `intervalRange`, `timer`, `just`, `zip` and `interval` are called on it. The DAO result looks like a Room `Flowable`, so `L7()` is presumably the conversion to an Observable. None of these names exist in the public RxJava 2 API, so they have to become `Observable`, `Flowable` and `toObservable()`.

I'll keep the return type as Observable rather than exposing the Flowable directly. `SplashActivity` subscribes to the result with `subscribeOn`/`observeOn` and a consumer, and keeping the return type avoids changing that call site's contract. The renaming has to land together across the DAO, `SplashActivity`, the view model, `ComboApi` and the other users, along with the `Schedulers.d()` to `io()` fix, or the build breaks. A compile plus a quick check that history still loads and gets trimmed at startup should cover it.